Code that pulls dependencies from FbInjector uses several different names for the same operation. In this camera coordinator base it calls getCachedInstance and injectMembers. Other classes use getContextInstance, getIndexedInstance, resolveInstance or a bare `a`. Readers cannot tell whether these are different lookups or the same one, and every new call site copies whichever name is nearby. All of these call sites should use the single lookup name getInstance and the single member-injection name inject, with identical behavior. Injected executors, handlers, configs and loggers must be resolved exactly as before.

This coordinator base reaches into FbInjector in seven places. The static injection helper uses injectMembers(CameraViewCoordinatorBase.class, coordinator, context) whenever UL.enabled is false; otherwise it calls injectFields. The other six go through getCachedInstance with an index, a UL_id constant and this.injectionContext. Slot 0 is the ui-thread Executor. It runs the restart runnable when the effect config differs from the incoming pair, and it runs the aspect-ratio runnable from updatePreviewAspectRatio. Slot 1 is the WebrtcLoggingHandler. It logs the camera API level in createCameraDevice, and the capture resolution plus the cc_on and fx_el flags once capture starts.

The trouble is naming, not behavior. Across the codebase the same three-argument lookup appears as getCachedInstance here, getContextInstance in CameraViewCoordinator, getIndexedInstance in the insights tracker, resolveInstance in InitialTTILoggingSection and a one-letter `a` in the parties friendship callbacks. Every one of them takes an index, an id and an injection context, and every result that is used is cast to the expected type. Nothing in the calling code suggests they mean different things. Member injection has the same problem: injectMembers here, and the same injectMembers spelling in InitialTTILoggingSection.

I considered keeping the old names as thin aliases that forward to one implementation. That would leave the confusion in the call sites, which is exactly where people copy from. Instead I'm renaming the call sites to getInstance and inject and keeping everything else at each call as it is: the index, the UL_id constant, the injection context, the cast and the chained call. The UL.enabled branch and its injectFields path also stay as they are, so the choice between field injection and class-based injection doesn't move.

The main thing to check is that FbInjector really exposes getInstance(int, int, context) and inject(Class, Object, Context). I also need to confirm that getInstance covers whatever getCachedInstance did before. If the old name carried caching that the new one skips, these call sites would start building fresh executors or logging handlers on each call. That needs a look in the injector itself before I trust the rename. The indices matter here too: 0 and 1 must still line up with the order the class declares its injected slots. Since I'm not renumbering anything, they should.

Other classes need the same treatment: CameraViewCoordinator, the PartiesFriendshipManager callbacks, InitialTTILoggingSection and the insights tracker state. After that I'll search the whole project for any remaining getCachedInstance, getContextInstance, getIndexedInstance, resolveInstance, injectMembers or bare FbInjector.a calls. If the old names are deleted, a missed site fails to compile. If they linger, a missed site keeps working silently, so the search is what guarantees consistency.

Tests should pin down that behavior is unchanged, not that names changed. The restart runnable should be posted to the ui-thread executor only when the config comparison fails, and nothing should be posted when it matches. updatePreviewAspectRatio should post exactly one runnable to that same executor. createCameraDevice should log "c_api" with the device's API level. Capture start should log the resolution and both flags to the same WebrtcLoggingHandler instance. If getInstance resolves the same objects the old call did, repeated calls within one coordinator should hand back that same executor and handler.